Two test classes, StartTest and LibraryWidgetsTest, each keep their own private copy of a helper that types into an edit text, and their own copy of a helper that logs in through the login screen. The copies are identical. Any change to the login flow, such as the countdown wait that stops the code request from cancelling the login request, has to be made in both places. Other tests that need a logged-in user would copy the helpers a third time. The typing and login steps should live in one place that every test can share.

Right now StartTest and LibraryWidgetsTest each declare a private static type(activity, id, text), which casts the view to EditText and sets its text. Each also declares a private static logIn(login, phone). It types the phone number, clicks send_code_tv, and idles until that view's text ends with "秒". Then it types the code from server.codeFor(phone), clicks login_btn and returns AppDriver.next(). Both copies already lean on AppDriver for click, idleUntil and next, so they are really driver operations sitting in the wrong class. The countdown wait carries a comment on why it is there: once the countdown shows, the code request's spinner is gone and it cannot cancel the later login request. That detail is fragile, and I don't want two copies of it drifting apart.

AppDriver is the shared test driver. It already exposes click, launch, next and idleUntil, so I'll move both helpers there as public static methods. Inside AppDriver the body can call click, idleUntil and next directly. It also needs the EditText import, plus access to server and R. I still need to check how server is reachable from AppDriver, since the test classes reference it as their own field or a static import. I could have made a base test class instead. But both tests already go through AppDriver as a set of static utilities, and a base class would force an inheritance change for no gain.

In the test files, the call sites become AppDriver.logIn(...) and AppDriver.type(...). That includes StartTest's wrong-code test, which uses type directly rather than the full login, because it types a deliberately wrong code and checks for the "验证码错误" toast. The EditText import goes away in both test classes. TextView stays in StartTest because that test still calls idleUntil on send_code_tv's text itself. In LibraryWidgetsTest, TextView is still imported after the change. Behaviour should stay identical, since the moved body runs the same steps in the same order.

Along the same lines, SettingActivity's logout success handler clears the token, removes USER_INFO and nulls the user in App by hand. I'll give App a clearSession method that does those three things, and call it from the handler. That way the session-clearing logic also lives in one place, and it fits the expired-session test, which relies on the app sending the user back to login once. The handler then no longer needs the SpUtil import. Other places that clear the session by hand probably exist too and are worth a search.

For testing, the existing tests are the check: loginWithTheSentCodeStoresTheTokenAndReachesMain, the stored-token test, anExpiredSessionSendsTheUserBackToLoginOnce, and openMessages in LibraryWidgetsTest all go through the shared logIn. If they pass unchanged, the move kept its meaning. A logout test, if one exists, should confirm that the token is empty, USER_INFO is gone and the current user is null afterwards.